Clean up redundant code in the income billing detail fragment. The divider builder for the list receives a needless cast of the activity to Context, and the file keeps an import that exists only for that cast. The noise hides intent and trips lint warnings without changing behaviour.

In IncomeBillingDetailFragment, the recycler view's item decoration is built with HorizontalDividerItemDecoration.Builder((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import appears to be there only to support it. I drop the cast, pass getActivity() directly, and remove the import. Before deleting the import I should confirm nothing else in the file still uses Context. If something does, the build will break, so compiling catches it.

Behaviour stays the same. The builder gets the same object, and the color, size and margin calls are untouched. The other files in this cleanup pass follow the same idea: a redundant local context copy, String.valueOf and toString wrappers, and an overwritten layout manager. No test needs to change. A successful compile and a divider that still renders in the income list are enough to check.